The calendar screen talks to the image loader and the HTTP client through single-letter types and calls such as `t`, `x`, `c0`, `f0`, `g0`, `h0` and `a0`. These names are unclear to anyone reading the code. That makes the screen hard to follow, review or change.

The season backgrounds and all the background network requests should be written against the real Picasso and OkHttp names, so the code reads as what it is. Behaviour must stay as it is:

- the same fallback drawables;
- the same request bodies;
- the same "return null on any failure" handling;
- the same one-minute client in the end.

Right now the activity loads the four season pictures by calling `t.o(this).j(url)`. It keeps the result in an `x` and then calls `b(R.drawable.spring)` and `d(background1)`, and does the same for the other three seasons. The same pattern appears in the season switch that fills `seasonImage`. The network side is similar. The `httpClient` field is a `c0`, requests are built through `f0.a_2()`, and bodies come from `g0.c(a0.c(...), json)`. Each call yields an `h0` inside try-with-resources, and its body is read with `o().a0()`. Nothing here tells a reader that these are an image loader and an HTTP client. I only recognise them from how they are used.

The need is readability, not a behaviour fix. Other screens are being moved to the proper library names at the same time. The splash screen now uses `Picasso.with(...).load(...)`, `error(...)` and `into(...)`, and declares an `OkHttpClient.Builder`. The catalog screen now uses `FragmentPagerAdapter` and the standard tab listener methods. This screen should match them, so the same library reads the same way everywhere.

For images, I map the chain directly. `t.o(ctx)` becomes `Picasso.with(ctx)`, `j(url)` becomes `load(url)`, the held type becomes `RequestCreator`, `b(drawable)` becomes `error(drawable)`, and `d(view)` becomes `into(view)`. I keep the three-statement shape with a local `picasso1` rather than folding it into one fluent line. That keeps each site visibly parallel to the splash code and keeps the edit small. The index checks (0–3 in the loop, `size() > 0` through `> 3` in the switch) stay untouched, as do the `setImageResource` fallbacks when no URL exists.

For HTTP, the imports become `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`.
- The field type becomes `OkHttpClient`.
- Request building goes through `Request.Builder`.
- Bodies go through `RequestBody.create(MediaType.parse(...), json)`.
- Responses are typed `Response`, and the body is read with `string()`.

The body types are the device registration payload and the `UserToken` post in each subscription branch.

I am deliberately limiting this pass to type names, the Picasso chain, body creation and the body read. The remaining short method names need a separate look before they can be renamed with confidence:
- `a(...)` and `s()` on the client call;
- `h`, `f` and `b` on the builder;
- `o()` on the response;
- the `b/c/d/a` timeout calls on `OkHttpClient.Builder`;
- the bare `MediaType.d(...)` calls.

The `HttpClientFactory` path likewise still calls `getClient().a(...)`.

There are some edge cases to respect. Every request site sits in try-with-resources, so `Response` must stay the closed resource, and each catch must still return null. The date branches (`compareTo(expireDate)` greater than, less than or equal to zero, plus the final else) keep choosing between a plain GET-style request and the token post exactly as before. The two client assignments in setup stay in order: the two-minute one, then the one-minute one that the comment says every AsyncTask uses. `dataStore` must still be assigned before `setupHomeViews()`, as its comment requires.

A test should pin down several things.
- The activity compiles against the Picasso and OkHttp artifacts.
- Each season slot receives its URL with the matching spring, summer, autumn or winter drawable as the error image.
- When there are fewer default images, the local drawable is used.
- The registration task sends the JSON device payload and returns the body string.
- Each subscription task posts the token only when the current date is before expiry, and returns null on a thrown exception.